The talent video list screen still takes the old `report.AlgReporter` in its `onAlgReady` callback. The reporting type that callback receives is moving to `app.jsbridge.StatReporter`. This screen needs to follow that move so it compiles and keeps reporting its view-list and video-list statistics as it does today.

Right now `TalentVideoListActivity` imports `report.AlgReporter` and overrides `onAlgReady(AlgReporter alg)` from `PostALGBaseActivity`. When both `recyclerView` and `adapter` are non-null, it calls `reportViewList` and `reportVideoList` with the home-page data type, the "27" tag, the value 12 and the activity name. The reporter type is changing to `app.jsbridge.StatReporter`, and `GenderVideoListActivity` is getting the same swap. The base class's abstract signature probably changes with it, so this override has to match or it stops compiling.

The fix is a type swap only. I change the import and the parameter type and leave the body alone. The null guard stays, and so do the arguments passed to both report calls. I still need to check that `StatReporter` exposes `reportViewList` and `reportVideoList` with the same parameter lists, and to find any other subclass of `PostALGBaseActivity` that still overrides with `AlgReporter`. A test should confirm that both calls still fire once the activity's list is ready, with the same arguments as before.